The four star bars on the evaluation screen misbehave. Tapping a whole star moves the bar one star higher: three becomes four, and five cannot be picked cleanly. A bar also cannot go back to zero. Tapping a value that happens to match the last value on a different bar counts as a repeat tap, so that bar drops a star. After some taps the next real tap is ignored. Each bar should keep the star the user tapped. A repeat should only count when the same bar is tapped again with the same value.

Right now snapRating maps half-open ranges that include their lower end: [0,1) gives 1, up to [4,5) which gives 5, and exactly 5 gives 0. A RatingBar tap on a full star reports a whole number, so a tap on star 3 arrives as 3.0 and becomes 4. A tap on 5.0 falls into the else branch and becomes 0, and a bar at 0 is snapped up to 1. I want the ranges to include their upper end instead: (0,1] gives 1, up to (4,5] which gives 5. Whole values then map to themselves, 2.5 still gives 3, and zero, negatives, values above 5 and NaN give 0. The javadoc needs the same correction.

The repeat check compares the snapped result only with lastRating, which all four bars share. The existing comment even says that tapping the same value on another bar counts as a repeat. That is the second reported bug. I could keep one last rating per bar, but that costs four fields or a map. It would also count a tap as a repeat after the user has been working on other bars. It is simpler to remember which bar set lastRating, in a lastRatingBar field, and treat a tap as a repeat only when that bar and the value both match. I update lastRatingBar on every callback so that switching bars resets the check.

The stuck tap comes from ratingGuard. The listener sets it to true and then calls setRating. It expects the nested callback to see the guard and clear it. But RatingBar probably fires the listener only when the value actually changes. Once whole values snap to themselves, setRating(result) often changes nothing. Then no nested callback runs, the guard stays true, and the next user tap is swallowed. I will clear the guard at the end of the listener. If a nested callback did run, this second clear does no harm.

A test should check snapRating at 0, 1.0, 2.5, 5.0 and 5.5, and at a negative value. It should check that tapping 3 on one bar and then 3 on another leaves the second bar at 3. Tapping 3 twice on the same bar should take the decrement path. After a tap whose setRating leaves the value unchanged, the next tap should still be handled.